Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type. Current Android APIs infer the return type, so these casts are redundant noise. They also trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In OnboardFirstActivity's onCreate, the next button, the image view and the header and content text views are each fetched with findViewById and cast to Button, ImageView or TextView. Since findViewById became generic, with a return type of T extends View inferred from the assignment target, the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException either way, so dropping them costs no checking. I keep the explicit local types so inference has a target, rather than switching to var or chaining calls. The animation setup and click listener stay as they are.

This is a sweep, so I apply the same cleanup to the other onboarding activities, the clipboard adapter and fragment, and the snackbar text lookups. In the adapter I also drop a needless toString() on getContent(), which probably already returns a String. No new tests are needed. The app compiling and the onboarding screens still inflating and animating is the check.